When an indefinite-length content type arrives in pieces, the parser can wrongly mark its content as absent on a later call, because it repeats the empty-content test at wherever parsing resumed. Piecewise parsing should give the same result as parsing the whole buffer at once.

With an indefinite length, the content-presence block runs on every entry to this part of the parse. It looks at the byte at i and the one after it. If both are zero, it calls digestBuffer.setPresent(false). On the first call, i is the start of the content, so that test is right. A resumed call passes the offset the previous call returned, though, and that can be somewhere inside content that has already started. If two zero bytes happen to sit there, as they can inside BER-encoded data, the content gets flagged absent in the middle of parsing it.

The narrowest fix is to run the zero-pair test only while digestBuffer.parser is still null. That field is probably only set once content parsing has begun. The early return while fewer than two bytes are available stays as it is. I will also extend the comment to say that a resumed call does not test again. A test should feed indefinite-length BER input one byte at a time, as parse with pieces does. It should check that the result is complete, that the content is still present, and that it writes back the same bytes as a single-buffer parse.